The network classes name the parsed response body with meaningless placeholders. In the insurance network it is `result1` almost everywhere and `response1` in one spot. Similar names such as `body1` and `f2` show up elsewhere. Readers have to stop and work out what each one holds, and `response1` sitting right next to `response` invites mix-ups. I'd like each method to give the unwrapped body a clear, consistent name that says what it is. Behaviour, error handling and the public API should stay exactly as they are. This is only about readability.

Every remote call in this insurance network class follows the same shape. It checks `response.isSuccessful` and maps failures to exceptions such as `GenericException` or `NotFoundException`. It then assigns `response.body()` to a local, null-safe `let`s it into `baseResponse`, calls `baseResponse.message?.checkOrThrow()`, and maps the payload. The local is almost always called `result1`, and in the questions method it is `response1`. Neither name says anything. `response1` is actively misleading because it is assigned from `response`, the Retrofit wrapper, on the same line, while holding something different: the deserialized body.

I'll rename that local to `body` in every method that uses the pattern, so it reads as exactly what it is. Inside the `let` the lambda parameter is already `baseResponse`, so there's nothing to change there. I'm deliberately doing a pure rename and not folding it into `response.body()?.let { ... }`. Dropping the local would be shorter, but it would change the shape of ten methods at once. It would also make it easier to accidentally alter how the `?.let` result feeds into later code. Keeping the local with a good name is the smallest change that fixes the readability problem, and the null-handling stays exactly as it is.

Edge cases are about scoping. Some of these `val`s live inside nested blocks, such as the `if (response.isSuccessful)` branch where `details: CoverageParenLifeFlex?` is built and a few try-style blocks. I need to confirm that no method already has a `body` in an enclosing scope that the new name would shadow, and that nothing later in a method still refers to `result1` or `response1`. The compiler will catch leftover references, but shadowing would only produce a warning, so I'll check those spots by eye. The comment about the optional disclaimer stays attached to the first method's null-safe block.

For consistency I'll apply the same convention in the sibling network classes. In the procedure network the lambda parameter `body1` becomes `baseResponse`, which matches this class. In the assistance network's upload handling, `f2` becomes `uploadResponse`, which says what the body represents. Both are renames of lambda parameters only, and the logic around them stays the same. I'll probably also grep the rest of the data layer for other numbered or single-letter names on response bodies, but that can follow separately.

Since nothing functional changes, I don't plan new tests. The existing network tests should still pass: success mapping, `checkOrThrow` raising on error messages, and a null body yielding the same result as before. A successful build with no new shadowing warnings is the main check.